The downloads database still runs on a custom SQLite/Room layer and not on androidx Room and androidx.sqlite, so the media insert/delete action can't run against the real database connection. Move it onto the androidx stack so that media rows are still inserted and deleted correctly.

DatabaseAction is a callback run with a connection. For type 0 it inserts the media rows. For any other type it casts the argument to the custom sqlite.SQLiteConnection and calls execute on the owner's mediaDeleteAdapter with that connection and items. MediaInfoQuery is now becoming a Room-style DAO built on androidx.room and androidx.sqlite. Connections passed in will be androidx.sqlite.SQLiteConnection, so the old cast would fail. I change the import so the cast targets the androidx type. The delete adapter is probably now modelled on Room's delete/update adapter, where the bulk entry point is handleMultiple, not execute. I'll confirm that MediaInfoDeleteUpdateAdapter exposes it with this signature.

The DAO interface takes ArrayList<*> in insertMedia and deleteMedia. So I widen items from ArrayList<Any?> to ArrayList<*>, which lets those lists be passed through without an unchecked cast. The insert branch probably needs the same connection type and adapter method check. A test should insert media rows and then delete them, and check that the table ends up empty and no ClassCastException is thrown on the androidx connection.